Two dialogs misbehave. When the date picker's calendar sits on a late day such as the 31st, opening it on a shorter month like February probably lists the day count of the month after it, so users can pick days that don't exist. Separately, the password-error dialog from an earlier screen should close when a later screen asks for one, so only the newest screen shows it. Both need fixing and regression tests.

In DatePickBottomDialog.setTimes the dialog reuses its calendar (creating one only if missing), sets YEAR, then MONTH to mon - 1, and reads getActualMaximum(DAY_OF_MONTH) to decide whether to rebuild the day list. The day of month is left as it was. With a lenient Calendar on January 31, switching to February resolves to a date in early March, so the maximum comes from March, not February. The fix is to also set DAY_OF_MONTH to 1 before reading the maximum; day 1 exists in every month, so nothing can roll over. I could instead build a fresh GregorianCalendar, but pinning the day keeps the existing calendar object and its other fields. I still need to check whether anything else in the dialog reads the calendar's day and now sees 1. The comment should say why day 1 is set.

The test sets the calendar to January 31 of next year, calls setTimes(year, 2, 10), shows the dialog, and checks days.length against February's actual maximum for that year, so leap years pass without special cases. For PasswordErrorDlg, getInstance probably keeps one shared dialog tied to an activity; I need to check how it handles a second activity. The test asks from the first activity, then from a freshly built HostActivity. It expects the first dialog to be closed and the new one showing, then dismisses with false to clean up.